The daily reminder alarm currently fires every 100 milliseconds, which wakes the device constantly, drains the battery and may trigger repeated notifications. Reminders only need minute-level precision, so the alarm should fire about once a minute and still notify at the chosen time.

Right now MainActivity schedules a repeating RTC_WAKEUP alarm that starts at System.currentTimeMillis() with a 100 ms interval, pointing at a broadcast PendingIntent for AlarmReceiver. That interval is far too short for a reminder. It wakes the device almost continuously, and the receiver probably runs many times within the matching minute. Android likely clamps very short repeating intervals anyway, so the 100 ms value never meant what it says. The reminder time is stored with minute granularity, so checking once a minute is enough. I'm setting the interval to 60 * 1000 and adding a comment that explains the intent.

AlarmReceiver still needs a look. It should fire only when the current hour and minute match the stored reminder, and it should guard against firing twice if delivery drifts. Repeating alarms are inexact on newer Android versions, so a tick could land late or skip a minute. A test should pin down the 60-second interval and check that exactly one notification comes from the matching minute.